When the server returns an `Object` that has "categories" but an empty "itens" array, loading the videos list fails. Attaching categories to the first video has nothing to attach to. An empty "itens" should be treated as an empty result, the same way "[]" already is.

In the OP_GET_VIDEOS branch, the only emptiness check is whether `response.getString("Object")` equals "[]". Anything else gets parsed as an object: categories go into `CategoriasVideosData[]`, items go into `VideosData[]`, and then `videosData[0].setCategorias(...)` is called. If "itens" is present but empty, that index-0 access fails, because the code quietly assumes at least one video. The existing comment says so outright.

The narrowest fix is to extend the guard so that an empty "itens" array goes down the same path as "[]". I'd rather not add a separate length check after parsing, or look for some other video to attach categories to. Callers read categories from index 0, so an empty list has nowhere to put them, and treating it as empty matches what callers already handle.

The && short-circuits, so `getJSONObject` is never called for "[]". A missing "itens" key still throws JSONException, same as before. I should check that the existing else/empty handling suits this case too.

Tests should cover three payloads: "[]", an object with an empty "itens", and a non-empty "itens" whose first item still gets its categories.